The official-comment-config decoder still reads through the old live-core proto codec package. The other live proto decoders (singing challenge, match info, quiz extra, PK bubble and others) are moving to the shared accessibility live protobuf reader. This class should join them so that every decoder is built against one reader contract. That keeps the decoders consistent and lets the old codec packages go away.

Right now _OfficialCommentConfig_ProtoDecoder implements ProtoDecoder<MessageExtra> from app.live.core.proto.runtime.codec. Both decodeStatic and decode take that package's ProtoReader, and it also imports ProtoHelper from the same place. Its siblings import from app.live.sdk.proto.wire.decoder or app.live.sdk.proto.runtime.io, and they are all moving to app.accessibility.live.serialization.protobuf.reader. In that package the reader is named ProtoReader2, not ProtoReader. If this file stays on the old package, its decode signature won't match the ProtoDecoder interface that callers probably expect after the move. The callers would then hand it a different reader type.

The smallest fix is to switch the three imports and change the parameter type in both methods to ProtoReader2. The decoding body stays as it is: tag 1 fills content, other tags are skipped, and the PatchProxy calls with ids 89868 and 89867 are unchanged. I'm not adding an adapter that wraps the old reader, because the other decoders are being moved directly, and a second path would only keep the old package alive. I still need to check that ProtoReader2 and the new ProtoHelper offer the same methods that decodeStatic uses in the lines not shown here. A test should decode a message carrying tag 1 plus unknown tags and confirm that content is set. It should also confirm that content stays null when tag 1 is absent.